The feed item binding declares its status view and state view with the wrong types. The layout puts a ConstraintLayout in the status slot and a CardView in the state slot, but the binding expects progress-style widgets there, so building the binding from the real layout fails. The constructor also takes a binding component of an unclear type instead of the data binding library's standard DataBindingComponent. The binding's public fields and constructor should match the views the layout actually contains, so feed items build and bind without type errors.

Right now AbstractFeedItemBinding declares statusView as ProgressView2 and stateBinder as BindingProgressBar. The constructor takes the same two types, plus a first parameter of type u2bf whose purpose is unclear, and passes that parameter straight to ViewDataBinding's super call. The views arrive already built, and each view field is assigned once. If a subclass hands over the layout's real views, a ConstraintLayout and a CardView, the types do not line up. Either a cast fails at runtime or the code does not compile at all. The u2bf parameter is a problem of its own, because the ViewDataBinding constructor expects a DataBindingComponent.

The fix is to make the declared types tell the truth. statusView becomes ConstraintLayout, stateBinder becomes CardView, and the first constructor parameter becomes DataBindingComponent. The imports change to match, and the u2bf import goes. I could instead keep the old types and wrap or cast the views, but these fields are public and final and callers use them directly, so keeping a false type would only move the failure somewhere else. Anything that used to call ProgressView2 or BindingProgressBar methods on these two fields will stop compiling. I still need to check which callers do that and adjust them, since a ConstraintLayout or CardView does not have those methods.

The same mismatch probably exists in the other generated bindings, such as the leaderboard, business-screen and activity layout bindings, along with their subclasses that cast entries from the bindings array. Those subclasses must cast to the new types in the same positions, or they will break at runtime. The constructor arguments are positional and many share a type, so I need to keep the parameter order exactly as it is. A test should inflate the feed item layout through the concrete binding. It should check that statusView is a ConstraintLayout and stateBinder is a CardView, both non-null, and that construction succeeds without a ClassCastException.